The keyboard-avoidance helper that panels attach when keyboard avoidance is switched on goes by an unclear name that clashes with other types, such as the panel's web view class and the page-event listener interface. Its setup call and its height update share one overloaded method name. The helper should get a clear, distinct name, and the panel's height should be handed to it plainly.

Today `WebViewPanel` keeps `shadowHelper` typed as `natalIndianaGrandees`. It creates the helper through a static `optioneesContentRestudyParticipatory(webView, activity)` only when the keyboard-avoidance setting's `habitableEmbossingAlkalised()` returns true. When the frame changes, it passes the new height through another `optioneesContentRestudyParticipatory(newHeight)` call. That name is now also used by the panel's web view class and by the page listener interface, so the reference is ambiguous. Every call looks alike, and a reader cannot tell setup from update.

I'm moving to a distinct helper type, `ContentResizer`, with an explicit `attach(webView, activity)` factory and a mutable `extraOffset` Float property. A named factory and a property show intent better than yet another overload. `newHeight` needs `.toFloat()`. The field stays nullable and the update stays a safe call, so with avoidance off the frame change still does nothing to the helper. The helper class itself and any other users of the old type probably need updating too. A test should turn keyboard avoidance on, reframe a panel and check that the offset matches the new height. With avoidance off, it should confirm that no helper exists.